The media tests do not pin down how the list's favourite toggles treat an item that is favoured on the server after the log-in sync has already run. If showing or binding a toggle sends an unfavour, an item favoured elsewhere gets silently removed on the server. I want a test showing that the list only shows the stored state and sends no delete in that case. The existing search test should also stop racing: it should wait until the sync has stored the favourite before opening the list.

`searchPagesCountsAndShowsFavourites` puts "m-1" into the backend account's favourites and then opens tab 1 at once. The toggles in the list probably read favourite state from the `MediaRepository` store, not straight from the backend. So the test only passes if the log-in sync happens to finish before the list binds. I make it wait with `MediaScreens.waitUntil` until `getFavoredEntities()` on the repository, fetched through `KoinContextHandler`, is non-empty. I keep that lookup in a small private helper so the test reads as intent.

The case I care most about is the reverse order. The sync has run, which I can see because "GET media/favorites" appears in `backend.requests`. Only after that is "m-1" favoured on the server. When the list then shows "Cardiol Studienübersicht", its toggle holds the stored state, unfavoured. If setting that state fires the `CompoundButton` check listener as though the user pressed it, the app sends a DELETE and the server loses a favourite the user never touched. The list is not expected to pick up the new favourite here. The point is only that showing stale stored state causes no write.

Proving that something does not happen needs a wait that is allowed to time out. I call `waitUntil(2)` on the bad outcome, "m-1" dropping out of the account's favourites. The 2 is probably a short bound, so the test does not hang. Then I assert that "m-1" is still a favourite and that no request in `backend.requests` starts with "DELETE ". Checking for any DELETE at all also catches an unfavour aimed at another id. Whether the production toggle binding already guards against this still needs a look. If it does not, the test will expose it.